The IM notification setting row in the chat settings popup no longer builds against the current popup item API: its click handler and the call that redraws the row do not match what the item and listener types now expect. It needs to compile again and keep toggling notifications as before.

ImNotificationSettingItem gives clickListener2 a bare Kotlin lambda and calls listener?.updateItem(vo) after a toggle. The item fields are probably now typed as View.OnClickListener. Kotlin does not SAM-convert a bare lambda when it is assigned to a property, so I wrap it explicitly in View.OnClickListener { _ -> ... } and import android.view.View. The listener's redraw method is now bind, so updateItem becomes bind(vo). The sibling items (EfficientModeSettingItem, NotificationSettingItem, FontSizeSettingItem, BurnSettingItem) need the same listener wrapping, and EfficientModeSettingItem and NotificationSettingItem also need the bind rename. Any remaining updateItem callers still need a check.

The behaviour stays as it is. A click asks the presenter for the opposite of isIMNotifyOpen, and a null value counts as off, so the first click asks to enable. On the result, the code sets vo.enabled, writes the LiveData so other rows in the same activity update, redraws this row through the listener if one is attached, and mirrors the value into MessageNotifySwitch. A test should check three things. A click with a null or false state requests enable. The result updates the LiveData and the global switch. With no listener attached, nothing throws.